The codec class that the command handlers go through is called `Decoder`, but it does much more than decode. It gates on session state, opens and seals payloads, builds error and plain answers, resolves the selected file, rekeys, and reports progress. The name misleads anyone reading the handlers. I want the class and its context accessor renamed to reflect that it is the per-connection session codec, with every handler using the new name and no behaviour change.

Each handler, such as AuthenticateHandler, ReadRecordHandler, ChangeKeyHandler, KeyHandler, ReadHandler and TransactionHandler, calls static helpers on `Decoder`: `require`, `error`, `file`, `data`, `answer` and `report`. They also use constants such as `AUTHENTICATED`, `WRONG_LENGTH`, `NOT_FOUND`, `DENIED` and `BLOCK`, and they call instance methods through `context.getDecoder()`, namely `open`, `seal`, `rekey`, `reset` and `setKey`. Since the object both opens and seals traffic and holds the session key, I'm renaming the class to `SessionCodec` in the same codec package and the accessor to `getSessionCodec()`. I considered leaving `getDecoder()` as a deprecated alias, but it would keep the confusing name in circulation. A clean rename in one step is simpler because every caller is internal.

In AuthenticateHandler the logic stays identical. It requires the authenticated state, opens the command, and re-queues the selected name. An empty payload skips adding a FileName, and a RuntimeException during that add becomes `WRONG_LENGTH`. It throws `NOT_FOUND` when the data is non-empty and the file is a main file or the selected name differs from its main file name. It then seals five bytes: the key type ordinal and the data length as an int. The class itself, ConnectionContext's field and accessor, and any other references, probably including tests, also have to change. Existing handler tests should pass unchanged apart from the name, which pins down that nothing but the identifier moved.